The calendar list still uses the Java-style getter calls TemplateConfig.getTemplateNewWidth() and getTemplateSpanCount() instead of the property form. Kotlin callers should read these values as plain properties so the calendar screens stay consistent with the rest of the codebase, and keep building as TemplateConfig is tidied up.

In CalendarAdapter, the non-month items (itemType other than 2) size their thumbnails by calling TemplateConfig.getTemplateNewWidth() twice. One call gives the width. The other feeds a 9:16 height calculation, width / 9f * 16 converted to Int. CalendarFragment passes TemplateConfig.getTemplateSpanCount() to the QuickGridLayoutManager. TemplateConfig probably exposes these as Kotlin properties now, so Kotlin callers should use templateNewWidth and templateSpanCount directly. The same property-style cleanup runs through UserPreferenceAnalyzer, which reads AppPreferences.abTestGuessLikeKey as a property.

The change is mechanical: I swap the accessor calls and leave the arithmetic and the Glide loading untouched, so the width and height values should stay the same. I also need to check for other Kotlin call sites of the old getters, and for any Java callers, which would still need the get-prefixed form. A test can assert that the computed height for a known width still follows the 9:16 rule, with Int truncation, and that the grid span count matches the config value.